When several upload callbacks finish at the same moment, the per-module failure counts they share can be corrupted, because callbacks update the plain map with no coordination. A module may then be left marked as reporting, or cleared too early. Finishing callbacks need to update these counts one at a time.

Right now `markFinished` calls `CounterUtil.decrement` on `failCounts`, then reads the count back with `CounterUtil.getCount`, and when it reaches zero sets `reportingModules` to false for that module. `failCounts` is a plain `HashMap`, and the field comment says plainly that access is not under LOCK. Two concurrent callbacks can interleave the decrement and the read. That loses updates, or lets both see zero, or lets neither see it. A plain HashMap can also break internally under concurrent writes. So I'll hold the map's own monitor across the decrement, the read and the `reportingModules` write, so the check-then-act is atomic.

Switching to a ConcurrentHashMap would not help, since the decrement and the read are two separate calls through `CounterUtil`. Locking on the map itself is the smallest fix, and I'll reword the field comment to match. Every other place that touches `failCounts`, probably the increment side, still needs a look so it syncs on the same object. Otherwise this lock gives nothing. A test should run many concurrent finishes against a known count and assert it ends at zero, with `reportingModules` false exactly then.